The config failure dialog asks for a title-less window by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. It should read as the named no-title feature, so the intent is clear without decoding a magic value.

In ConfigFailedDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView, and a comment says 1 is Window.FEATURE_NO_TITLE and must be requested before the content view is set. The behaviour is correct, but the literal hides the meaning, and the comment has to carry it. Android provides the named constant for this, so I will pass Window.FEATURE_NO_TITLE and import android.view.Window. Since that constant is what the comment says 1 stands for, runtime behaviour should stay the same.

Once the call is self-explanatory, the comment only needs to keep the ordering warning: the feature has to be requested before setContentView, or Android throws. The order of calls stays as it is, with setContentView and then bindViews after it. I am not adding a test for a constant swap. At most I would do a quick manual check that the dialog still opens without a title bar and that it does not crash.